The activities and their tests still cast the result of findViewById to the concrete view type, for example (ListView) main.findViewById(R.id.listview). Now that findViewById is generic, these casts are redundant. They add noise and lint warnings in the MainActivity tests and across the other activities and tests. I want them gone everywhere, without changing behaviour or any test expectations.

In this test class, three tests fetch the course list with an explicit (ListView) cast on main.findViewById(R.id.listview): aFixListsTheServersCoursesNearby, tappingACourseOpensItsHoles, and the test that simulates a GPS fix and waits for the adapter to change. Because findViewById now infers its return type from the assignment target, the cast does nothing except trigger redundant-cast warnings. Dropping it keeps the declared ListView type, so getAdapter and performItemClick still resolve the same way. The final local captured by the idleUntil lambda is still typed as ListView too, so nothing changes there.

I am making the same change in MainActivity, ConnActivity, MenuActivity, HoleActivity, TutorialActivity, TroubleActivity, and the Tutorial and Conn tests, so the codebase reads consistently. I am keeping the casts that sit inside an expression, such as ((TextView) findViewById(R.id.title_tv)).setText(...), because with no assignment target there is nothing to infer the type from. The remaining risk is a wrong view type, which would now fail as a ClassCastException at the assignment instead of at the cast, so the failure is the same. No new test is needed: the existing assertions on row text, adapter count and the started HoleActivity intent should pass unchanged.